The audio and video player controllers expose their views and player through one-letter fields such as o, t, u, r, x and q. The same letter can mean different things in each controller. The click and seek-bar listeners and the player tests are hard to read and easy to get wrong. These fields should carry names that say what they hold, and seeking and playback should behave exactly as they do now.

Today the rewind/forward click listener reaches into AudioController through o for the progress bar, t for the current-time text and u for the media player. Rewind subtracts getBackFastDuration() from the bar's progress and clamps it at 0. Forward adds the same duration and clamps it at getMax(). Either way the time text is updated and the player seeks to the clamped value, even while paused. VideoController reuses letters with different meanings: its t is the seek-bar change listener, while AudioController's t is the time text. That makes the shared SeekBarListener especially confusing. The fix is a pure rename to seekBar, tvCurrentTime, mediaPlayer, ivPlayButton, seekBarChangeListener, playStateListener and isLoaded. Wrapping the fields in getters would touch the same places and add nothing.

No logic may move. The paused-seek behaviour of the buttons stays, and so does the skip-seek-when-paused rule in the drag listener. Every reader has to follow the rename: the click listener, SeekBarListener for both controllers, MediaClickListener and PlayerTest. PlayerTest should also use a readable type for the player instead of t4.g. Any other access to the old names probably still needs a look. The existing tests should keep pinning down the behaviour: rewind clamps at 0, forward clamps at the bar's max, the player position matches after a seek while paused, and the play/pause icon and state sequence stay correct.